When someone edits an advert and picks a new photo, the edit screen uploads a copy it keeps in the app's data folder, not the picked photo that the add-advert screen would send. The edit-upload test only passes because it repoints Constants.dataDir and resets it afterwards. Editing should upload the picked photo the way adding does, and the test should run without touching the data folder.

Right now resetImageUpload in ActEditAdvert builds its File from imageUri.getPath(). After the image task runs, imageUri is reassigned to Uri.fromFile(outFile), the compressed JPEG. Going by the test's own comment, the edit screen keeps that copy under Constants.dataDir. That constant holds a fixed device path, so under Robolectric the upload source only resolves if the test points dataDir at the runtime application's dataDir. That is why editAdvertUploadsWithRetryAndSaves sets it and an @After hook restores "/data/data/com.callevel.kolang/". The test works around the code instead of checking it.

I'll make the multipart File come from imagePath, which is the photo ActAddNewAdvert.uploadPhoto sends, so both screens upload the same source. I'll keep imageUri assigned for the edit screen's other uses and reword its comment so it no longer calls it the upload source. I still need to check that imagePath is always set before resetImageUpload can run. The test then drops the dataDir override, the @After reset, and the RuntimeEnvironment and After imports. It should still show that the edit upload retries and saves, now using the default data folder.